The instant-enchant listener has small readability problems. In a few places a lore list is created as an empty ArrayList and then immediately overwritten by the item's lore. The fixed-failure-chance branch names its variables randomNumber and randomChance, while the lore branch calls its roll roll. The loop in the book-enchant helper uses the unclear name loree. I want this tidied so the two failure paths read the same way and the code is easier to follow. Behaviour must not change.

The listener handles drag-and-drop enchanting. When lore-based chances apply, it rolls with MiscUtil.getRandomNumberFrom(1, 100) into a variable called roll. It reads the cursor item's lore by first assigning new ArrayList<String>() and then replacing that at once with getItemMeta().getLore(). When lore chances are off, it rolls into randomNumber and compares it against plugin.getConfigClass().getFailureChance() stored as randomChance, cancelling the event on randomNumber <= randomChance. In enchantWithBook the same throwaway allocation appears, and the loop variable is loree, which looks like a typo.

I'll assign the lore list directly from getLore() in both places. The empty list is never read, so nothing observable changes, and the ArrayList import becomes unused and can go. In the fixed-chance branch I'll rename randomNumber to roll, matching the lore branch, and randomChance to failure. The comparison keeps the same operator and operands, so the outcome of a roll stays identical. The new roll lives in a separate else block from the lore branch's roll, so the names don't collide. I'll rename loree to loreLine; the contains check against getDragNDropLore() is unchanged. I'm choosing to rename rather than pull the shared roll-and-compare into a helper, because the two branches differ in how they derive the chance and the goal here is only clarity.

Nothing outside this file needs changing. Existing behaviour is the thing to pin down. A roll at or below the configured Failure_Chance still cancels the event and clears the cursor. A roll above it does not. A book whose lore contains the drag-and-drop text still reaches EnchantmentUtil.enchantWithBook.